The welfare module's data-binding mapper refers to its layouts through a class named `R$layout`. The rest of the module is moving to the normal generated resource class `R` and its nested `layout` class. Fragments such as the sub-ad and welfare screens already import `com.prinolix.heartbeat.welfare.R`. The mapper should agree with them so the module builds against a single resource class. It must still register the same seven layouts under the same ids, in the same order, and with the same "layout/..._0" tag keys, so that binding inflation keeps working unchanged.

The mapper's static initializer fills a `SparseIntArray` of capacity 7 with the layout ids `activityAdvertise`, `fragmentSubAd`, `fragmentWealfareIndex`, `fragmentWelfare`, `itemAccountCash`, `itemChildWelfare` and `itemWelfare`. It maps them to the internal indexes 1 through 7. A nested holder's `sKeys` map does a similar job: it ties tag strings such as "layout/activity_advertise_0" to the same ids. Every id is currently read from `R$layout`. The fragments in this module are switching their imports from `com.prinolix.heartbeat.welfare.R$layout` to `com.prinolix.heartbeat.welfare.R`, and `AdvertiseActivity` already uses `R.layout.activityAdvertise`. If the mapper keeps `R$layout`, the module will reference two different resource classes. That probably stops it compiling, or at least leaves it inconsistent, once `R$layout` stops being a source-level name.

The fix is to change each reference to `R.layout.<name>` in both places and leave the field names as they are. I am not renaming the fields to snake_case, even though the tag strings use snake_case. The other files keep names like `fragmentSubAd` and `fragmentWelfare`, and the mapper has to point at exactly the ids that the fragments and the activity return from their layout getters. The index numbers, the map capacities and the tag key strings all stay the same. The switch code further down depends on indexes 1 through 7, and the tags have to match what the generated binding layouts carry.

Two things still need checking. First, whether this file needs an explicit import of `com.prinolix.heartbeat.welfare.R`, or whether it already sits in that package. Second, whether any other mapper or binding class in the module still uses `R$layout`. A useful test inflates each of the seven layouts through `DataBindingUtil`. It should check that `getLayoutId` for each tag key returns the same id the owning fragment or activity reports, and that `getDataBinder` yields a non-null binding for every registered layout.